The generated view-binding classes, including the one for the room share picture layout, find their child views through `g0_2.e`, a helper imported from `androidx.core.view`. The name is unclear, it is not part of the documented view-binding API, and it makes these classes hard to read and to keep building against the normal AndroidX libraries. Every binding should find its views through the standard view-binding lookup instead. Behaviour must stay exactly as it is: the same views are found, the same casts apply, and a missing ID is reported in the same way.

Today `LayoutRoomSharePicBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID: `content_view`, the image views, `member_ava_stack`, then the text views. It calls `g0_2.e(rootView, id)`, casts the result to the field type where there is one, and breaks out of the block when the result is null. `id` is assigned again before every lookup, so after a break it holds the ID that failed. The only odd part is the lookup call. `g0_2` is imported from `androidx.core.view`, and its name says nothing about what it does.

The other bindings follow the same pattern and depend on the same import: `ActivityMemberCarBinding`, `ItemMyCommentBinding`, `ActivityChannelPostListBinding` and more. So this is a sweep across all of them, not a fix to one class. The standard helper for this job is `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It returns the matching descendant or null. That matches the null check each call site already makes, so the control flow needs no change.

An alternative would be to keep `g0_2` and add a comment or a clearer wrapper around it. That still leaves every binding depending on a class whose contract I would have to trust without a clear name. Calling `rootView.findViewById` directly is also possible. The one difference I know of is that `findChildViewById` searches only the root's children and their subtrees, never the root itself, while a view-level `findViewById` also matches the view it is called on. I still need to confirm what `g0_2.e` does before I call the two equivalent. Using the library helper keeps the bindings in the form the view-binding tooling normally produces, and the only edits are the import and the call sites.

The edge cases sit in the casts, and they must stay exactly as they are. `contentView` is typed as `View` with no cast, so any view class with that ID is accepted. `memberAvaStack` is cast to `IconStackView`, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. The `ShapeableImageView` and `TextView` casts behave the same way. Only the lookup call changes, so all of this is preserved. In `ActivityMemberCarBinding`, the `include` view is still looked up as a plain `View` and passed to `ToolBarBinding.bind`. Views that are the root itself, like `item` in `ItemMyCommentBinding`, are taken by casting `rootView` and are not looked up at all, so the narrower search does not affect them.

The import in each file changes from `androidx.core.view.g0_2` to `androidx.viewbinding.ViewBindings`. `ActivityChannelPostListBinding` keeps its `androidx.core.view` import slot for the new import, next to its `FragmentContainerView` import. After the sweep I need to check that no file still references `g0_2`, and that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a layout with one ID removed and check that the failure names that ID. That confirms the `id` bookkeeping and the `break missingId` path still work after the lookup changes.